The XPK export builds its archive by reaching into the zip library's internals instead of using its public interface. It hand-copies the library's validation guards and calls engine objects and fields whose one-letter names are unclear. That makes the exporter hard to read and easy to break when the library is touched, and it spreads the same fragile names elsewhere. Express the export through the library's public ZipFile and ZipParameters calls. The result should stay the same: APK, manifest.xml, icon.png and the data folder are packed, and any failure still ends as a false result.

Right now the exporter creates the archive object and a parameters object, then sets compression method 8 and level 5 by assigning the fields `a` and `b`. To add the APK it calls `zip.b()` and repeats a series of guards itself. These check that the model in `zip.b` is non-null, that the list holds only File objects via `e.a`, that the progress monitor `zip.c.a` is not 1 (busy), and that an existing file is not split (`e.c(zip.a) && zip.b.f`). It then builds an `h.a` engine by hand and runs it with `zip.c` and `zip.d`. The manifest and icon go in through `zip.a(stream, params)`, with the entry name in field `l` and the external-stream flag in `m`.

The data folder is the worst part. The exporter re-implements the whole add-folder path. It checks the path is non-empty, reloads the model, and rejects a split archive. It then checks that the folder exists, is a directory and is readable. It computes the base path into `k`, based on whether `h` (include root folder) is set, and lists the files with `e.a(folderFile, parameters1.e)`. Finally it appends the folder itself when `h` is set. None of this is export logic; it is a copy of what the library's public methods do, under names whose meaning is unclear.

I will replace each block with the public call that owns it. The APK uses `addFiles(sourceFileList, parameters)`, the manifest and icon use `addStream`, and the data directory uses `addFolder(folderToAdd, parameters1)`. Parameters get set through `setCompressionMethod`, `setCompressionLevel`, `setFileNameInZip` and `setSourceExternalStream`. I prefer this to keeping the inline code with better comments. The copied guards can drift from the engine they protect, and the include-root-folder branch was handling a case the exporter never configures. Letting the library run its own checks keeps one source of truth. The public calls probably perform the same guards in the same order, but I still want to confirm that against the library before relying on it.

The failure behaviour has to hold. Every guard threw ZipException, which the outer catch turns into `isSuccessArray[0] = false`. The public methods throw the same exception type, so the result is still false. If the folder check fails, the APK, manifest and icon are already in the archive and stay there, as before. I will keep that note in the comment so nobody mistakes it for a rollback. The icon callback keeps its own catch that marks failure. The stale zip is still deleted before the archive is opened.

Entry names matter beyond this file. Code that reads `.xpk` files probably looks up `icon.png` by name through `getFileHeader` on the same public ZipFile API. So "icon.png" and "manifest.xml" must stay exactly as they are. The imports switch from `d.l` and `g.e` to `core.ZipFile` and `model.ZipParameters`, and the fully qualified `a.c` and `h.a` references go away.

A test should export a small app and open the result. It should find the APK entry, `manifest.xml`, `icon.png` and the contents of the data folder, with deflate compression. A second case should point `downloadUrl` at a missing directory. It should expect a false result while the first three entries are still present. A third should check that an existing output file is replaced rather than appended to.